The composable lambda class that renders the wallet amount selector implements a two-argument interface with an unclear name. It also passes its recompose flags through an unclear helper and returns an unclear singleton. The same pattern runs through the other room composable lambdas. Because of this, the code is hard to read and doesn't line up with the standard Kotlin and Compose APIs that callers and tools expect. I want this class to use the standard Kotlin function type, the Compose changed-flags helper and Kotlin's unit value. Rendering behaviour must stay exactly as it is.

Today the class declares `implements nb.d_2`. Its invoke method switches on `variant`. Cases 1, 2 and 3 and the default all do the same thing: cast the first argument to `Composer`, unbox the second only for its cast, and call `WalletScreens.AmountSelector`. That call passes `z0.d_2.c0(this.value | 1)`, then `onClick`, `action`, the composer and `extra` last, and the method returns `ab.j0_2.a`. Going by how they are used, the interface is a two-argument function, the helper adjusts the changed flags, and the return value is a unit value. None of that shows in the names.

I'll swap each piece one-to-one. The interface becomes `kotlin.jvm.functions.Function2`, the helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return becomes `Unit.INSTANCE`. I'll add the matching imports. I could add a local wrapper that keeps the old names, but that would keep the indirection I'm trying to remove. A direct swap also leaves the argument order and `value | 1` untouched, so the low bit is still always set: 6 becomes 7 and 7 stays 7. The variant switch, the duplicated case bodies and the unboxing of the second argument stay as they are.

Sibling lambda classes in the room package get the same swap: RoomComposableContent, PkResultComposable, RoomContentComposable, RoomUiComposable and RoomComposeLambda2. Some of them still declare `implements d_2` after their imports change, so I need to check how those resolve. I also need to look at any caller that casts these instances to the old interface, and at the remaining `a_2` references. A test should invoke the class with a Composer and an Integer for each variant. It should check that AmountSelector gets the flags with bit 0 set and `extra` in the last slot, and that invoke returns `Unit.INSTANCE`.